The Jade tooltip provider for the Celeste herb maps growth ages 0, 1 and 2 to stage labels using bare numbers. Those numbers can silently drift from what the herb block actually uses. The stage labels should follow the block's own definition of each growth stage.

Right now the switch on `age` in `CelesteHerbGrowthProvider` hard-codes 0 as bud, 1 as mature and 2 as blooming. Those values only match the herb block by coincidence of reading its source. If `CelesteHerbBlock` ever renumbers its stages, the tooltip will show the wrong label and nothing will flag it. The same cleanup is happening across the mod: loom button ids, NBT tag types, inventory slot layout and parry feedback bytes are all moving to named constants. So I'll switch the cases to `CelesteHerbBlock.BUD`, `MATURE` and `BLOOMING`.

Those have to be compile-time int constants for the switch to compile, which I still need to check on the block. They should keep the values 0, 1 and 2, so the comment "0 gives 0, 1 gives 50, 2 gives 100" stays true. The growth percentage still multiplies the raw age by 50, and the default branch still falls back to the bud label. A test should check that each of the three ages maps to its translation key and that an out-of-range age gets the bud label.